The Datadog setup class sends its user-facing warnings and errors through a helper that lives in an unrelated native-loader package. That helper takes the logger as its first argument, plus extra placeholder values whose meaning is unclear. The telemetry samplers are also built from a class whose name says nothing about what it does. This makes the setup hard to read and ties it to another library's internals. I want the setup to log straight through Datadog's own internal logger and to build the samplers from a descriptively named class. The messages, levels, targets and control flow must stay exactly the same.

Today every diagnostic in this setup goes through com.facebook.soloader.nativeloader.a.g0. The call receives the Datadog logger object com.datadog.android.core.internal.utils.b.a, then the level, the target and the message, then null, the number 8 and another null. That covers the "already initialized" warning, the failed instance ID error, the two RumMonitor creation errors, and the two registration warnings. The 8 looks like a default-argument mask, but its exact meaning is unclear. Either way, the setup depends on a static in an unrelated package to reach its own logger, and a reader cannot tell what the trailing arguments do.

The cleaner route is to call the logger's own method directly: com.datadog.android.core.internal.utils.b.a.a(level, target, message, null). The level, target and message stay exactly as they are, so users see identical text at identical severity. I prefer this to keeping the indirection and only documenting the magic 8. The indirection is the actual problem, because it couples initialization to code that has nothing to do with Datadog. Before relying on the four-argument form, I still need to check that the logger's a method accepts exactly level, target, message and a nullable throwable. Any remaining parameters should have sensible defaults. If the signature differs, the call sites will not compile, or they will silently pass the wrong value into a slot.

The samplers get the same treatment. The telemetry handler is built with two instances of com.datadog.android.core.internal.sampling.a, fed rumFeature.g / 100.0 and rumFeature.h / 100.0. I want them built as RateBasedSampler in the same package, with the same percent-to-fraction conversion. The arithmetic must not change, because dividing by 100.0 twice would quietly turn sampling almost off. The class declaration itself, and any other place that constructs the old name, probably needs to change alongside this. I have to verify that outside this class.

The control flow has to be left alone. The initialized flag is still read with get(), and a second call still only warns and keeps the stored core. A null instance ID still stops initialization with an error. A blank application ID, or a missing core, feature or telemetry, still logs an error and falls back to retrofit2.a(). Registration still warns when the monitor is already registered. It still assigns com.datadog.android.rum.a.d only when compareAndSet(false, true) wins, and warns when it loses that race. The only things that change are how messages reach the logger and the name of the sampler type.

The multi-line "SDK was not initialized" message needs care. Its embedded newlines and escaped quotes must pass through untouched. That message is the one place where a hand-edited call could easily drift from the current text.

Tests should pin the observable behaviour. Initializing twice should produce exactly one WARN to the USER target reading "The Datadog library has already been initialized.", and the first core should stay in place. Creating the monitor with a blank application ID should log the ERROR message and yield the fallback instance. Registering twice should produce the "RumMonitor has already been registered" warning. Logging assertions should run against a fake of the internal logger, so they confirm that the direct call arrives with a null throwable. A further check should confirm that the samplers receive the feature rates divided by 100.